The custom month painter for the calendar screen refers to the calendar library and Joda-Time through short, unclear names such as a_2, c_2, calendarDate.d and date.f(). Nobody can tell from reading it which call converts dp, which returns holidays, or which field is the solar term. It also has to build against the libraries' published names, which the rest of the project is moving to. The painter should use those readable names and draw exactly what it draws today: the same holiday and workday marks, lunar text priority, sizes, colors and alpha.

Today the painter implements an interface called a_2 and leans on a utility class c_2 for everything. c_2.a() with no arguments supplies the holiday date strings, c_2.b() supplies the workday strings, c_2.a(mContext, n) turns a dp value into pixels, and c_2.d(date) returns a CalendarDate. The lunar text is then chosen from fields named d, e and c, with b.f as the fallback, and the solar number comes from date.f(). The only hint at what these mean is the Chinese comment giving the priority order 节气 > 节日 > 农历 > 阴历. The background callback even spells out com.necer.view.a_2 in full, because a second a_2 is already imported.

The fix is a renaming, with each unclear name matched to its meaning. The interface becomes CalendarPainter, the utility becomes CalendarUtil, the two list calls become getHolidayList and getWorkdayList, the pixel conversion becomes dp2px, and the lookup becomes getCalendarDate. On CalendarDate, d is solarTerm, e is solarHoliday, c is lunarHoliday, and b.f is lunar.lunarDayStr. On the Joda LocalDate, f() is getDayOfMonth(). The callback parameter type becomes com.necer.view.ICalendarView. I am keeping it fully qualified so the method keeps its current shape, although an import would now work.

I am not wrapping the old names in a local adapter or keeping a mix of old and new names. The other presenters and activities are moving to the readable jess.arms, Hawk and necer names at the same time, for example BaseActivity, ArmsUtils and OnCalendarStateChangedListener. A half-converted painter would be the one file still tied to the unclear API.

The risky spot is the overloaded c_2.a. The no-argument form is the holiday list and the two-argument form is the dp conversion, so each call site has to be mapped by its arity, not its name. A slip here would either fail to compile or quietly change a size. The order of the lunar branches also has to stay exactly as it is: solar term, then solar holiday, then lunar holiday, then the plain lunar day string. If two fields were swapped, the code would still compile but a festival could hide a solar term. Some behavior must stay untouched. A string in mReplaceLunarStrMap still wins, and the holiday list is still checked before the workday list, so a date in both lists shows "休". getHolidayLocation still runs before the mark's text size is set to 10, because getSolarTextCenterY leaves the paint at 15. Unparseable holiday strings still throw from the LocalDate constructor.

Beyond this file, everything else that uses DyCalendarPainter or the calendar utility needs the same treatment, starting with the report activity that hosts Miui10Calendar. I still need to check that the rest of the painter's methods carry the @Override signatures that CalendarPainter declares, since only the background callback's parameter type visibly changes here.

A test should render a few known dates through the painter and check the results. It should cover a solar term day, a solar holiday, a lunar holiday, an ordinary day, a date in both the holiday and workday lists, and a date with a replacement string. For each, it should assert the second-line text, the "休"/"班" mark, the day-of-month digits, and the dp-derived text sizes of 10 and 15 and circle radius of 24. That pins down that the renaming changed nothing the user can see.